The Java director bindings for IHttpRequestProcessor use parameter names that do not match what the arguments mean. In process, the names in the signature (methodIndex, bodySize, rawOutData, userData, headerHandle, target, size, error, headersImpl, dataImpl) do not describe the values the native side passes. setHeader, cancel and reuse use a vague "handle". Java implementers have to guess which argument is which. The names should describe the real meaning: the cancellation token, request type, params list, proxy settings, user agent, header container, and the response outputs.

Right now directorJNI's SwigDirector_IHttpRequestProcessor_* callbacks, and the matching public methods on IHttpRequestProcessor, only forward their arguments to the Java implementation, but the names are misleading. For process, an int named methodIndex is really a cancellation token. A byte[] named userData sits where httpProxyServer belongs, and an int headerHandle where httpProxyPort belongs. The three output arrays are named error, headersImpl and dataImpl, but they carry the response code, content type and content. The comment above process still refers to those old output names. setHeader, cancel and reuse all take a generic "handle", which hides that cancel and reuse take the same token process receives, and that setHeader takes a header container.

I am renaming only, not changing types or order. Each slot keeps its type: int, byte[], byte[], int, byte[], byte[], int, byte[], int, int[], byte[][], byte[][]. So the JNI descriptors and the native dispatch stay valid, and existing subclasses that override process still bind. The alternative would be to restructure the signature, for example into a request object, but that would change the native boundary, and I don't want that here. The names follow the intended meaning: cancellationToken, url, paramsList, requestType, body, httpProxyServer, httpProxyPort, userAgent, headerContainer, outResponseCode, outContentType, outContent. I'll update the doc comment so it names outResponseCode, outContentType and outContent as the arrays the implementation fills.

The same renames have to go into IHttpRequestProcessor's public methods and the argument lists they pass to directorJNI, so the two files stay consistent. The interface definition that generates these bindings probably needs the same names, or a later regeneration will bring the old ones back; that still needs a look. Behaviour doesn't change. A test should check that a Java subclass overriding process receives the URL, proxy and user agent in the expected positions and can fill the three out arrays.